The sync code is hard to follow because its names mislead. The share-file checks isItemIgnored and isEntryFileStale really report whether the share holds the file. SynchProgressFragment also has small readability warts. Names should say what the code does, and behaviour must not change.

The two abstract checks on SynchronizationTask return true when the share has the file. Drive uses hasFile, and Smb uses SmbFile.exists. The names suggest the opposite, and the local fileIsAbsence in the entry pass holds true when the file is present. So I'm renaming the methods, that local and their comments in the base class and in the Drive, Local and Smb subclasses together, keeping logic as is. Local and Smb still return false for a null entry data name. Nearby, I'm inlining the one-use coupleLastMod and the data alias for localDb.

While there, I'm tidying SynchProgressFragment. In the status handler I'm renaming st to text. I'm dropping the (int) cast on Toast.LENGTH_SHORT, which is probably already an int. setActivity takes a parameter named activity and assigns this.activity, the usual setter form. Tests should pin down unchanged behaviour. Media is stored again when the md5s differ or the share lacks the file, and the old share file is deleted only when it exists. The log and toast text stays identical.